Many provider classes in the camerakit internal package declare that they implement AbuseMonitoringEvidenceDataProvider, and ProcessorFactoryProvider types its injected dependencies as that class. But AbuseMonitoringEvidenceDataProvider is itself a concrete, final provider of one specific value, not a general provider contract. So these declarations cannot compile, and the wiring could not accept any other provider. Every provider should instead conform to the standard javax.inject provider contract, and dependencies should be typed against it. That lets the dependency graph build and be wired with any compatible provider.

Right now ProcessorFactoryProvider says it implements AbuseMonitoringEvidenceDataProvider. Its configProvider, storageConfigProvider, cameraProvider, displayProvider, leftEyeProvider, rightEyeProvider and clockProvider fields, and the matching constructor parameters, all use that same type. AbuseMonitoringEvidenceDataProvider is a final class that implements InstanceProvider and whose get() returns a new EventSubject. Java does not let a class implement a class. Even as a field type, it would accept only that one concrete provider and nothing else. The name of one specific provider has ended up where the general provider abstraction belongs, and the same mistake runs through ReadyLensProvider, ProviderWrapper, EngineOutputProvider, SingleTapRestartProvider, TextInputProvider and others.

I could turn AbuseMonitoringEvidenceDataProvider into an interface, but it has a real job with its own get(), so that would just move the problem. I could also switch everything to InstanceProvider. These classes already lean on dagger.internal.Preconditions, though, which probably means they feed a Dagger graph, and javax.inject.Provider is the type Dagger factories consume. So I'll use the raw Provider, which fits the existing Object get() signatures.

In ProcessorFactoryProvider, fields with concrete types stay as they are: executorProvider, schedulerProvider as ReadyLensProvider, cacheProvider, and loggerProvider as DependenciesProvider. ReadyLensProvider itself becomes a Provider. AbuseMonitoringEvidenceDataProvider also moves onto Provider, and its get() will return PublishSubject.create() instead of an EventSubject. Whatever consumes that value still needs a look to confirm it expects a subject of that kind. Every other class that implements or is typed as AbuseMonitoringEvidenceDataProvider has to change as well, along with any remaining uses of InstanceProvider. A build is the first check. After that, a test should show that ProcessorFactoryProvider accepts arbitrary Provider instances and produces its processor from them, and that AbuseMonitoringEvidenceDataProvider.get() returns a distinct subject on each call.